The example runner, which plays a script of grant/deny, send and method lines against the app and prints what happens, reports only toasts and started activities. Saving an image to the gallery is about to stop showing a toast, so a script that saves an image will print no sign that anything was saved. Also, after a permission request has been answered by the script, a later request in the same script probably does not go through. The runner should print what each save inserts, and repeated permission requests within one script should behave as on a device.

Today the runner answers a pending permission request by granting the permissions on the shadow application (or filling the results with -1) and calling activity.onRequestPermissionsResult directly. After each script line it compares ShadowToast.shownToastCount() with the last count to print new toasts, then drains started activities. The only sign that an image was saved is ImageSaver's "已保存到相册" toast. That toast and "保存失败" are going away, and ChannelsTest drops its assertion on it. Without another signal, the runner's output would say nothing about saves.

The signal I want is the content resolver. ImageSaver inserts into MediaStore, so I keep a `saved` counter next to `toasts`. I read shadowOf(app.getContentResolver()).getInsertStatements() after each line, and when the list has grown I print the ContentValues of the newest insert. This is the same source ChannelsTest already checks for the MIME type. It only reports the latest insert per line, which matches how toasts are handled. A line that triggers several inserts would show only the last one.

The permission issue comes from calling onRequestPermissionsResult by hand. Android's Activity sets mHasCurrentPermissionsRequest when it asks and clears it when it delivers the answer. A direct call never clears it, so a second request from the same activity, for example the one PermissionRequester now makes, probably gets turned away. I clear that field by reflection right after the call. It is a private framework field, but Robolectric runs the real Activity, so the field exists. MainActivity also has to forward the result to PermissionRequester. A script worth running saves an image, denies and then grants, and expects a "saved:" line carrying the image/png MIME type.